The game detail page's tabs are still placeholders. Each tab page is a bare web view that only loads its URL. It gets no game info, does not react to login, and has no hotfix web client or analytics. The full tab web fragment exists, but it does not build against the project's current analytics, URL-util and event-bus packages, so the pager cannot use it. The detail page's tabs should show that real tab page, with its tab id, URL, name and source info, and it should receive the game's app info.

Right now the pager adapter builds a small inner fragment for every tab. It fills a bundle with the tab id, url and res id, and its view is a plain WebView that loads the url. The real tab fragment already does the work the tabs need. It subscribes to LoginResultEvent and calls nativeLogin in the page. It observes the shared GameDetailCompatViewModel for app info, and it carries the analytics hooks. It can't be used yet because it refers to things in their old locations: AnalyticsEvent and GameAnalyticsEvents under app.common, and AppEventBus under lib.core.core. It also uses member forms that probably no longer match: isLoginSuccess() as a call, and appInfoLiveData as a property.

I'll move the imports to app.core.analytics.event, app.core.util.url and events.bus.core. I'll read isLoginSuccess as a property and call appInfoLiveData() as a function, so the fragment fits the current classes instead of keeping the old shapes around. In newInstance I'll store the tab id with putInt rather than the bundle set operator. The placeholder also stored it with putInt, so anything that reads KEY_TAB_ID as an int gets what it expects. The generic setter probably doesn't give that guarantee for an Int. Then getItem in the adapter can just call GameDetailTabWebFragment.newInstance with the tab's id, url, title and res id, and the placeholder class goes away. Whether anything else called its reLoadUrlOnBackFromScore still needs a check.

A test should open the detail page the way a user does, by tapping a game on the home feed. It should then find the tab fragment for a given id and assert that it receives app info. A login result posted on the bus should reach the page.